Two problems show up in a round of play. When the game screen is destroyed mid-round without the player pressing back or the round ending (a rotation, for instance), the round apparently keeps running in the background. It can still go on to the result screen and use up tries, and the next round does not start on its first lyric label. Separately, on the result screen with no tries left, a player who is online but has no interstitial loaded gets the 3 tries, but the retry button stays hidden and the tries count is not refreshed. Both should behave correctly.

As far as I can tell, MainActivity has no onDestroy today. The label sequence is driven by the animation_sun handler, and the static Mainactivity handle and the static label count outlive the instance. When a round is torn down, posted callbacks keep firing against a dead screen. They can reach the end of the round, start the result activity and spend a try. The leftover count then carries into the next round, so it does not begin at the first label.

In MainActivity I plan to add onDestroy. It removes all callbacks and messages from animation_sun when checkHandler is set and releases the soundPool. It clears Mainactivity and resets count only when Mainactivity is still this instance, because a newer instance may already have replaced the handle and should not lose its state. A cheaper option would be to check a flag inside each posted runnable, but dropping the queued callbacks at the source stops every path at once. I will also update the onCreate comment so it says the handle is cleared on destroy.

On the result screen, the connected branch with no loaded interstitial adds 3 tries but skips what the other grant paths do: it never calls DisplayLaunchButton or rewrites the couprestant text. I will make it do both. While I am there, onAdOpened builds a new SoundPool on every open. I would rather play the activity's existing soundID and release the pool, and reset the vunglePub event listeners, in a new onDestroy. The listener call in particular is worth a second look against how ParseApplication uses it.

The tests need to pin down the following. A round is started from the track list, and its controller is paused, stopped and destroyed. After idling twelve clip lengths, no activity has been started and getCoup_restant is still 2. A fresh startRound idled half a clip shows "Hands out". For the result screen, I reuse the lost-round intent, install an InterstitialAd that has never been loaded, and click getcoup. I then expect 3 tries, a visible reessayer button, and couprestant text reading the string resource followed by ": 3".